Several Robolectric test classes each carry their own private helper that polls the main looper until the latest alert dialog shows a given title. SettingsTest and ChallengesTest have identical copies, and StatsTest has a third variant. The duplication makes the tests harder to keep consistent. These tests should share one alert-waiting helper so dialog-title waits behave the same everywhere. Test behaviour should not change.

Right now SettingsTest has a private waitAlert(int title). It calls TestBackend.waitFor with a lambda that fetches ShadowAlertDialog.getLatestAlertDialog() and compares app.getString(title) to the dialog's shadow title. ChallengesTest has the same method word for word. StatsTest does it differently: it resolves the string up front and compares it against a latestDialogTitle() helper. TestBackend already owns waitFor, which idles the main looper and sleeps between checks. That makes it the natural home for a shared static waitForAlert(int title). I'll put it there and not in a base test class, because the classes don't share a superclass and waitFor already lives in TestBackend.

The shared version can't depend on each test's `app` field. It will look up the string once via RuntimeEnvironment.getApplication() before polling, and keep the null check on the dialog. Then SettingsTest drops its helper and calls TestBackend.waitForAlert for nick_not_changed_title and nick_connection_problem_title. It also drops the now-unused AlertDialog and ShadowAlertDialog imports. ChallengesTest and StatsTest get the same treatment. While I'm at it, DaoTest can reuse WankBeanTest.bean by making that helper package-private. No new test is needed. The existing assertions that the nick stays "set_old" after each failed change still pin down behaviour, and they should pass unchanged.